The going-live journey test covers the anchor qualification, creating a live, streaming from LiveRecorderActivity, and a private video. It does not cover the anchor talking to viewers during the stream. What is missing is a check that a message the anchor types and sends reaches a viewer who has joined the room's chat. The check should also confirm that the send control stays visible above the soft keyboard while it is open, and that back closes both the input bar and the keyboard. Without this, a regression in live chat goes unnoticed.

Today the test gets the recorder into the streaming state by waiting for the toggle button to be pressed. It reads the stream id from the pub_url extra. It then confirms through /video/getStream that a passer-by can see the stream titled 夜景人像. After that it moves straight on to the viewer who wants a private video. Nothing between those steps exercises the chat on the recorder screen, so the gap sits right after the stream is confirmed.

I want a real second party in the room. A viewer's phone is an actual socket.io client that connects to the URL the app itself uses, built with NetConstants.getSocketUrl. On connect it emits "join a room" with a roomId of "chat_" plus the stream id. It records every "join a room" and "public msg" payload into a CopyOnWriteArrayList, because the callbacks probably arrive on socket threads. Waiting until that list is non-empty tells me the join went through before the anchor speaks. Otherwise the message could be sent before the viewer is listening and the test would flake.

On the anchor side, the test drives the UI the way a person would. It raises a keyboard with Screens.keyboard(recorder, 200), taps iv_chat, types 欢迎来看 into ed_input and taps tv_send. Then it waits until the heard payloads contain the content field with that text. Matching on "\"content\":\"欢迎来看\"" ties the assertion to what the server actually relays, not to the local echo. Once the text is heard, I disconnect the viewer so the socket does not linger into the private-video part of the test.

The layout concern is that the input bar must sit above the keyboard. I take the window's visible display frame from the decor view and require that tv_send's global visible rect lies inside it. The first check is that the rect is visible at all, so a fully hidden button fails clearly. The containment message prints the rect to make a failure readable. This assumes the keyboard helper really shrinks the visible frame, which I should confirm in Screens. Finally I dispatch a back key down so the bar and keyboard close. That leaves the screen as it was for the rest of the test.

No production code changes here. The test needs imports for Rect, KeyEvent, NetConstants, the socket.io IO and Socket classes, and the list types. The class comment should mention the chat. What the test pins down is two things: the message is delivered to a joined viewer, and the send button stays above the keyboard.